In the simulation test list, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again to reach the rows just added. The list should stay where it was scrolled to.

Each time a page arrives, the code rebuilds dataList, makes a fresh SimpleAdapter over it and calls simulation_list.setAdapter(adapter). Setting a new adapter on a ListView resets its scroll position, so every page appended by the scroll listener sends the list back to row 0. Changing this to one adapter that is kept and told about new data with notifyDataSetChanged would be a larger rework of how dataList and the adapter are built. So I keep the rebuild and restore the position around it. Before setAdapter I record getFirstVisiblePosition() and the top offset of child 0. Afterwards I call setSelectionFromTop with that offset minus getPaddingTop(), which keeps a partly scrolled row in place. If the list has no children yet, such as on the first page, the offset falls back to 0.

The branch for an empty list, which shows the default background and alert text, stays as it is. The test for the filtered list should check that after page 2 loads, getFirstVisiblePosition() is still greater than 0. It should also check that the loaded titles are distinct.